Several activities carry leftover noise: the form id is read from the launching intent more than once, and view lookups are wrapped in casts they no longer need. This clutters the code and raises lint warnings. The code should be tidied without changing any behaviour.

In onCreate, editLink is built from id, and a few lines later id is read again from getIntent().getStringExtra("id"). Because editLink already uses id, the field is probably assigned from the same extra earlier in the method, which makes the later read a duplicate. I still need to confirm that earlier assignment. If it does not exist, dropping the second read would leave everything after it with a null id, as editLink already has, so I would move the read up instead. ResponseActivity has the same double read of "id", so I am removing that duplicate alongside this one.

In setupBannerAd, findViewById is generic, so the (LinearLayout) cast on R.id.parent is redundant. I can drop it without any change at runtime. The same cleanup applies to the raw Pair and List uses in the other classes. A quick check should confirm that the title, the edit link and the banner ad still show as before.